Several methods carry a stray "2" suffix that suggests an alternate version exists when none does: getFavorites2 on the favorite stop helper, plus similar names in location tracking and grid cell lookup. These names confuse readers and callers. Rename them to their plain names without changing behavior.

In FavoriteStopHelper, getFavorites2 reads every row from favorite_stops and filters by the current zone in memory. isFavorite calls it, and FavouritesLoader.loadFavourites calls it too. No unsuffixed getFavorites sits beside it in this class, so the "2" tells the reader nothing, and it suggests a newer variant that does not exist. I'll rename it to getFavorites and leave the query and zone filtering exactly as they are. Before that, I still need to check that no subclass or other helper already declares a getFavorites, so the new name can't clash.

The same cleanup applies elsewhere. In LocationTracker, startLocationUpdates2 and stopLocationUpdates2 become startLocationUpdates and stopLocationUpdates, and their callers in LastLocationStore follow. In GridShapeHelper, the private getCellId2 becomes getCellId, including its mention in the findValue comment. This is a pure rename, so existing tests should pass unchanged. At most, a test could pin that isFavorite still matches membership in getFavorites for the current zone.